When the phone turns while a request tab is still waiting on the server, a late success or failure reply tries to touch the loading dialog and show a toast on the old, detached screen. Replies arriving after the screen is gone should be ignored quietly, so the recreated screen stays up.

In MyRequestFragment, the Retrofit callback for api.MyRequest goes straight to work when it returns. On success it inspects the response and dismisses AVLoadingIndicatorDialog. On failure it dismisses the dialog and passes getActivity() to CommonFunction's showToast. If the activity is recreated (a rotation, for example) while the call is in flight, the old fragment is detached, so getActivity() is null when the callback runs. Anything that needs the activity then fails, probably badly enough that the new screen does not survive.

The simplest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. I prefer that to guarding each dialog or toast use separately, because every branch relies on the activity. Skipping the dismiss in that case should be fine, since the dialog belonged to the old screen. The same guard belongs in ResolvedRequestFragment, ActionRequiredFragment and AcknowledgementFragment, and their comments about "every branch dismisses" should note this exception. A test should point the base URL at an unreachable server, move the pager so several tabs load, recreate the activity, settle, and assert that the new activity is not finishing.